Three catalog problems. Pressing Enter in the category search field leaves the keyboard open. Typing text that exactly matches a description scrolls the list one item past that entry instead of onto it. A numeric field, whose handler is not named here, treats any typed number as zero, while an empty entry still goes to the parser. All three should behave as a user expects.

The Enter handler for searchcat is named _searchcat_enterpreseed. Because of that misspelling, the EnterPressed event never reaches it, so HideKeyboard never runs. Renaming it to _searchcat_enterpressed fixes that. In _searchcat_textchanged, the binary search ends on the first description that is not less than the typed text, and _w steps back only when _new.compareTo(_cost) is negative. An exact match compares as 0, so it keeps the later position. That is the off-by-one. Using <=0 makes "C" among "A", "C", "E" land on 1, its own place, while "D" still ends on 2. I'll extend the doc comment with that example. The _w>0 guard stays, so the first item can't go negative.

In the numeric handler, _a is parsed first inside a try, and a failed parse is recorded with setLastException. The following branch is inverted: `_i>0` zeroes _a for any nonempty text and reparses empty text. Testing `_a==0` instead keeps zero for empty, unparsable or zero input and reparses only a real number. Tests should open the catalog through the main menu, type an exact description and check the placed item, and fire Enter to see the keyboard hidden. The shared dialog-clicking helper probably needs to skip the ProgressDialog shown during loading.